The startup test in StartTest is fragile. The ad fragment check passes when the "ads" fragment is never found, because the comparison is made against a null field. The native init log check also assumes an exact message prefix, so it breaks whenever the log wording changes. The test should fail only when startup behaviour actually regresses.

The test builds MainActivity with Robolectric, finds the fragment tagged "ads", and asserts it is the same object as activity.adFragment. It then tears the activity down and expects the field to be null. If the fragment is never added, both sides of assertSame are null and the check passes without testing anything. I want an explicit not-null assertion on the looked-up fragment first, so a missing ad fragment fails clearly. A separate null-identity check is not worth adding.

In the second part, the test takes the second "native" log entry and checks that it starts with "nativeInit ", contains the files dir path, and contains the package name and version. Other files are changing, and the init log line probably changes with them, so the prefix check would fail on wording that does not matter. The call order is already asserted through the calls list. The path and package/version checks are what really pin the init arguments down, so I keep those and drop the prefix assertion. The index into the tag's logs may still need a look if the log output shifts.